The list's swipe-and-drag callback is built on a private copy of the item touch helper rather than the standard androidx ItemTouchHelper. That copy has to be maintained separately, and the rest of the list code cannot rely on the stock API. I want the callback to run on the standard helper with no visible change in behaviour. An unchecked item must still stop at half its width and must never be swiped away, even by a fling. The stop action must still run once the user lets go. Moves and left swipes must still reach the list controller, and a list must still be able to turn off auto-scrolling while an item is dragged to its edge.

Right now UnderSwipeCallback extends app.touch.ItemTouchCallback and sets maxDragScrollPerFrame to -1 in its init block. It uses a two-argument onSwiped(recyclerView, viewHolder) to deactivate the item and undo the decoration, a job the stock API gives to clearView. Its onChildDraw has no actionState parameter. The half-width stop reaches into the helper itself. It reads touchHelper.recyclerView and touchHelper.callback.getMovementFlags, checks for swipe bits with the 0xff00 mask, and if the item's parent is that RecyclerView it sets touchHelper.activePointerId to -1 and calls touchHelper.select(null, 1, onStopped). That drops the tracked pointer and releases the item at once. The stock ItemTouchHelper has neither of those members on its public API, so this is the code that ties the class to the fork.

Reflection on the stock helper's private fields is one option, but it would be brittle across library versions. I would rather leave the gesture running and make the swipe impossible to finish. When I stop a holder, I record it as the stopped holder and keep the DispatchRunnable(22, owner, viewHolder) as the pending stop action. getSwipeThreshold then returns Float.MAX_VALUE for that holder, and getSwipeEscapeVelocity returns Float.MAX_VALUE while any holder is stopped. That way neither distance nor a fling can dismiss it. When the user releases, the helper animates the item back and calls clearView. There I check that the holder is the stopped one, clear the reference, run the action once and null it before the existing deactivation code. The flag check keeps the same mask. It now goes through this class's own getMovementFlags, convertToAbsoluteDirection and the recyclerView passed to onChildDraw. The touchHelper non-null check and the error log for a holder with the wrong parent stay as they are.

There is a behavioural difference to watch for. Before, the item was let go the moment it stopped. Now the finger still owns it until release, so onChildDraw keeps being called. The drawing code probably keeps the item at half width, but I need to check that so nothing jumps past the midpoint. Escape velocity takes no holder, so the block applies to any swipe while a stop is pending. Only one item is swiped at a time, so I think that is acceptable. A clearView for some other holder must not touch the pending state.

Moving to the stock base means adding the stock overrides. onMove passes the located positions of both holders to owner.moveCallback and returns false when there is none. The stock onSwiped(viewHolder, direction) reports Side.LEFT to owner.removeCallback, since getMovementFlags allows only left swipes. The old maxDragScrollPerFrame setting goes away. In its place, interpolateOutOfBoundsScroll returns 0 when the owner's autoScroll flag is off, which ListController gains with a default of true. The header holder import now points at app.list.HeaderHolder under the old local name. helperLazy becomes internal, and onChildDraw takes actionState.

Other places that used the fork-specific members will need a look. That includes anything still passing a touch helper into this class, and anything that referred to the old header type.

Tests should pin down these cases. Dragging an unchecked item past half width and releasing returns it without calling removeCallback and runs the stop action exactly once. A hard fling on a stopped item does not dismiss it. A checked item swiped left calls removeCallback with Side.LEFT. A drag calls moveCallback with the located positions, and onMove returns false when there is no callback. With autoScroll off, dragging to the edge does not scroll the list.